The scan screen has two faults. Choosing an image file that cannot be decoded as a bitmap crashes the QR scan from file instead of simply finding no code. Leaving the screen never frees the beep sound player. Unreadable images should fail quietly, and the sound player should be freed when the screen closes.

When a user picks an image to scan, the code decodes the file with BitmapFactory.decodeFile at a computed inSampleSize. It then hands scanBitmap straight to the RGBLuminanceSource constructor. decodeFile returns null for a corrupt, unsupported or unreadable file, so the constructor fails and the activity crashes. I want the method to return null at that point. That probably matches what callers already see when no QR code is found, but I still need to check that the callers handle a null result. I am not catching an exception around the reader because the null bitmap is a known case that can be checked before any QR decoding is attempted.

Separately, onDestroy shuts down inactivityTimer but never releases mediaPlayer, so the native player resources outlive the activity. I release it there, guarded by a null check because the player may never have been created, and then set the field to null. Tests should cover choosing a non-image file, which should produce a null result and no crash, and destroying the activity with and without a player.